On the driver admission screen, a lookup that returns an onRoadFlag other than "1" or "0" leaves the driver status from the previous lookup on screen. That makes a driver look loaded or idle when the server said neither. The status should be blank in that case.

In the response handler of AngentDriverAdmissionActivity, the fields (driver name, phone, ID number, created time) are filled from bean.getData(). mTvDriverStatus gets "装载" when onRoadFlag is "1" and "空闲" when it is "0", and any other value, null included, falls through with no update. The view keeps whatever the previous lookup wrote, so stale text sits next to the new driver's details. The existing comment already admits this behaviour.

The smallest fix is a final else that sets the text to an empty string. That matches how every other field is always overwritten on each response. Clearing the view before the request would also work, but it would make the status flicker and would not help the other fields. Null falls into the else branch with no risk, because the string literal is on the left of equals.

I also need to reword the comment so it says the status is cleared.

A test should look up a driver with "1" and then a driver with some other value such as null or "2", and assert the status is empty afterwards.